The employee-add request and many other merchant, store, employee and role requests read saved login values such as agent id, employee id, agent number and platform number through PrefsUtils.getString2 rather than the ordinary PrefsUtils.getString. Every caller should read these values the same way, so the preference-reading path is consistent across presenters.

Right now the employee-add presenter fills merchantId from "key_agentid" and createCn from "key_employee_id" through PrefsUtils.getString2. The same pattern appears in the employee list, role list, employee role, merchant edit, store modify and merchant product presenters, for keys like "key_agentno", "key_platformno" and "key_merchantinnerpartnerkey". Having two readers is a maintenance hazard: callers can't tell which one is right for a given key, and a value saved one way may not read back the same through the other. I'm moving every caller to PrefsUtils.getString and keeping the keys unchanged. I'm not adding a third wrapper. The fix is to stop using getString2 everywhere.

I still need to confirm how getString2 differs from getString, for example in its default or missing-value handling, or in which prefs file it uses. I also need to confirm that the code writing these keys stores them where getString will find them. If the defaults differ, an empty merchantId or createCn could change what the server receives. After that I'll search the project for any remaining getString2 calls before considering removing it. A test should check that the employee-add request carries the stored agent id as merchantId and the stored employee id as createCn, and it should cover what goes out when a key was never saved.